Across the tag search screen's helper classes, parameters and locals carry names like paramArrayList, paramTagSearchActivity and localException. These names hide what each value means. I want them renamed to describe their role, such as the activity and the loaded tags, so the callbacks read clearly. Behavior must not change.

TagSearchLoadCallback takes the owning activity in its constructor and receives a list in onResult. The constructor argument is called paramTagSearchActivity and the list is called paramArrayList, so a reader has to work out that the list is the loaded tags. The caught exception is named localException even though it is never used. I'll rename these to activity, tags and e. For the constructor this means this.activity = activity, which follows the usual Java shadowing convention. The same naming pass also applies to the sibling callbacks, runnables, listeners and the adapter that serve this activity.

This is purely a rename, so the logic has to stay exactly as it is. Any failure from dismissDialog(0) is still swallowed. A null list still leaves the previous tags untouched. An empty list is still stored, still triggers NoContentToastRunnable, and still leads to showAdapter(userAdapter). A test only needs to confirm that those three cases behave the same as before.